The voice room tests give different results depending on the order they run in. The room's voice engine exists once per process, yet the test for a blocked user and the test for the floating room button's close both listen for voice-channel events, and those events are only dependable from a fresh engine. The tests should check the stay in the room itself: the seat taken, the presenter detached, the user gone from the online list. The one job that does need the voice engine should run first. Teardown should cope with a room the test has already left.

Today `VoiceRoomJobTest` has no fixed method order. `aBlockedUserLeavesTheRoomAndStaysOut` and `theFloatingRoomButtonsCloseLeavesTheRoom` each build an `Ear` over `ears`. They wait for `ear.speaking` to contain `me` after tapping seat 1, then for `ear.left` to contain `me` after the block or the close. The voice engine lives once per process. Only the first test in the process, running against a fresh engine, can count on those channel callbacks. Which tests meet a fresh engine is down to JUnit's default ordering, so these two tests can fail or pass depending on where they land. The "a" prefix on the blocked-user test looks like an attempt to push it to the front, and it competes with the job that really needs the engine.

I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which is what `RoomJobTest` already does for its one-per-process presenter. I'll note on it that the voice job runs first, from a fresh engine. Then I'll drop the prefix and rename the test to `blockedUserLeavesTheRoomAndStaysOut`, so it no longer sorts ahead of that job.

I don't want to make each test reset the engine. Instead, neither of these two rules is really about the voice channel. The block rule is that the user leaves the room and can't rejoin. The close rule is that the stay in the room ends. So I'll wait on `RadioRoomPresenter.getInstance().getSeats()[1] != null` rather than on the ear hearing speech. I'll wait on `!isAttached()` rather than on the ear's `left` set, and keep the checks that already exist: the seat state, the online list, and the refused `joinRoom`. The doc comments lose their mention of the voice channel to match. The blocked-user test now also asserts `assertFalse(isAttached())`. The close test already asserted that after its wait, so it keeps that assertion and drops the `ear.left` one.

Both tests now leave the room themselves. The `@After` `leave()` still calls `leaveRoom()` unconditionally. Calling it on a presenter that is already detached is probably at best a no-op and at worst an error or a second leave request, so I'll guard it with `isAttached()`. The `ears.forEach(RtcEngineImpl::leaveChannel)`, idle and close calls stay as they are.

Two helpers need work as well. `enter` repeats `RoomJobTest`'s loop: it finds the row in the party tab's recommended list, clicks it, idles, and follows to `RoomActivity`. `RoomJobTest` is gaining a `tap(program, main, title)` that takes an existing `MainActivity`. This test already holds `main`, so `enter` can call `RoomJobTest.tap(program, main, "Voice Room " + rid)` and drop its own copy. Then `seat(index)` uses `getChildAt(index)` on the seat `RecyclerView`. A child's index is its place in the layout, not its adapter position. If the view is scrolled or laid out in another order, those can differ, and the test would tap the wrong seat's button. I'll use `findViewHolderForAdapterPosition(index).itemView`. That returns null if the seat isn't bound, which would fail loudly instead of quietly clicking something else.

Across the class, the tests should pass as a whole run in name order. The voice-engine job should still see its speaking and left events, because it runs first. The blocked-user test should show seat 1 cleared, the user gone from the online list, the presenter detached, and a rejoin refused. The close test should show the floating button visible after back, and after the close both a detached presenter and `me` gone from the online list. Teardown should run cleanly after a test that has already left the room.